The room UI tests keep private copies of the same small helpers. Each class has its own "start the app to the main screen" wrapper, which only calls Phone().launchToMain(), and several classes repeat the "leave the room" steps and the "viewer in a host's live room" setup. Tidy this so each helper exists in one place, the tests stay easy to read, and the copies cannot drift apart.

In RoomTwoTest, the private mainScreen() does nothing beyond calling Phone().launchToMain() and returning the phone. Its doc comment talks about putting away the youth-mode notice, but that is launchToMain's job, not this wrapper's. The same wrapper appears in RoomThreeTest and RoomSevenTest. RoomThree and RoomSeven also each define an identical leave(phone), which backs out of any dialogs, taps 确定 and reaches MainActivity. TurntableTest carries an inRoom setup that opens a "two" room for a host and brings a viewer into it.

Rather than add yet another per-class helper or a base class, I am deleting mainScreen outright and calling Phone().launchToMain() directly at each call site. For leave and the viewer setup, I am moving them into top-level functions in the com.app.room test package, so the other room tests can import them. In this file the two tests keep their logic unchanged, with only the launch call inlined. The tests should still reach RoomTwoActivity and behave exactly as before. Whether other tests in this package should use the shared viewer helper still needs a look.